The fields on the section-list row class and the dialogue-line class have names that don't match what they hold. For example, `subtitle` holds the Chinese title, `locked` means "has video" and `imageUrl` holds Chinese text. Every reader has to check the doc comments to decode them, and it is easy to bind the wrong value. The fields should be named for their contents.

Today `LessonState` stores the section id in `ordinal` and the Chinese title in `subtitle`. The English title sits in `cover` and the cover image path in `title`. The page count is in `level`, and the audio and video flags are in `finished` and `locked`. Only the class comment records this mapping. `DiscoveryItem` has the same problem: `imageUrl` carries the Chinese line and `audioUrl` the English one. `SectionAdapter` uses `locked` to show the video icon, which reads like a bug even though it is correct. I am renaming the fields to `id`, `titleTw`, `titleEn`, `coverPath`, `pageCount`, `hasAudio` and `hasVideo`, plus `textTw` and `textEn`, and trimming the comments that existed only to explain the old names. Wrapping the fields in well-named getters would leave the misleading public fields in place, so a straight rename is better.

Every reader and writer has to follow. That covers `SectionMain` where it fills the rows and `SectionAdapter` for binding and for the `magId + id` task keys. It also covers `VideoFragment`, `VideoContentAdapter`, and probably whatever code parses dialogue into `DiscoveryItem` through the renamed setters. `DiscoveryItem` is `Serializable`, so anything that persists it needs a look. Behaviour should stay the same. A test should pin down that the Chinese and English titles and texts end up in the right views, and that the video and page icons follow `hasVideo` and `pageCount`.